Trace guards in the property check controller, and across the codebase, call isLogging with bare numbers like 2 and 3. A reader cannot tell which trace level each number means or check that it matches the trace call it guards, such as trace2 or trace3. We want these guards to name the debug level they stand for, so the intent is clear and the levels stay consistent, with no change to when anything gets logged.

In the property check controller, each branch of the value, pattern and root-of-path comparison is guarded by log.isLogging(2) before building a string with propertyCheckToString and passing it to log.trace2. The final else-if branch, where there is no value, pattern or root, uses the same check. The ServiceException handler guards traceException with isLogging(3). These literals are magic numbers. The pairing of level 2 with trace2 and level 3 with exception or trace3 output holds only by habit, and nothing in the code says what 2 or 3 mean.

I will replace them with the named LogUtil.DEBUG_MID for 2 and LogUtil.DEBUG_MAX for 3. I still need to check that these constants have exactly those values, so no guard's threshold shifts. An enum or a new helper like isDebugMid() would mean changing the isLogging signature and every caller. Constants keep the int API and are the smaller change. The same substitution is needed in the Utilities classes, IUCheckControllerImpl, HostedResourceCheckControllerImpl, BasePropertyCheckControllerImpl, FeatureInfoQueue, InstallationDB and FileSystem, so the whole codebase reads the same way. A search for remaining isLogging calls with literal arguments should find none. Because behaviour must stay the same, a useful test sets the log level to each value and checks that the guarded trace fires or is suppressed exactly as before.